The shared code that this content asset view relies on has been reorganised. The colour-parsing helper has moved to a new package. The data facade and its content fetch methods have new names. The slot fetch now returns a single-result type. The asset-URL opener and the StudentBeans URL check have been renamed. As a result, the view no longer builds. It needs to work against the current APIs and keep its behaviour: the same assets, slots, colours and navigation, including the placeholder slot that is emitted before the fetched one.

Right now the view fetches assets through `EvtelorFacadeHolder.Companion.getFacade(...)` using `fetchAssetData`, `fetchAssetByKey` and `fetchSlot`. It parses background colours with `com.lanvetro.app.common.ViewUtilsKt.parseColorOr`. It opens links through `AssetView.Companion.openNavigation`, and it asks `StudentBeansNavigator.Companion.isStudentBeansUrl` whether a link belongs to StudentBeans. All of these entry points have been renamed or moved in the shared layer, so every call site in this class has to follow. This is a migration to the current API surface. No behaviour change is intended.

Most of the edits are one-to-one renames. The facade accessor becomes `facadeFor`. The asset fetch becomes `getContentAsset`, and the key lookup becomes `getContentAssetIdForCategory`. `loadAssetKey` still handles its result, and the error is still ignored. The colour helper now lives in `app.common` as `ViewUtilsKt2Kt`, which is an unclear name but the one the moved file produces. `parseColorOr` keeps its arguments and still returns a nullable `Integer`, so the existing null checks stay as they are. A null result still leaves the background unchanged, and in the column case the colour still comes from the parent asset. `openNavigation` simply delegates to `openAssetUrl` with the same four arguments.

The slot fetch needs more care. `getContentSlot` now returns a single-value reactive type, probably a `Single`, rather than an `Observable`. Both `loadSlot` and the price variant rely on `startWith(new ContentSlot())`. That emits an empty default slot first, then the real one, and `applySlotAsset` only loads when the slot has an id. One option is to drop the placeholder and subscribe to the single directly. That would change what the subscriber sees and when it sees it. I'd rather convert with `toObservable()` and keep `startWith` exactly as it is, so both subscribers still get the default slot followed by the fetched one. In the price path, `this.price` is still assigned before the subscription, so `renderPaymentCalculator` can read it when the asset arrives.

The StudentBeans check has moved to a companion called `UrlMatcher` with `matchesStudentBeansUrl`. From Java, its result probably comes back as a boxed `Boolean` that could be null. Unboxing it straight into the `if` would throw if it ever came back null. So I'll compare it with `Boolean.TRUE.equals(...)`, which treats null as "not a StudentBeans link". In that case, control falls through to the `openBrowser` branch and then to in-app navigation, as it does now. Opening a link that does match still goes through a fresh `StudentBeansNavigator` instance and `openStudentBeans`.

Other files have to move at the same time. The model classes read the image base URL through `AppCache` instead of the old `app.core.i` accessor. The facade, `AssetView`, `StudentBeansNavigator` and the colour utility have to expose the new names. I still need to check for any other Java callers of the old names elsewhere, because Kotlin renames surface as compile errors in Java callers too. I also need to confirm the exact return type of `getContentSlot` so that `toObservable()` is the right conversion.

A test should pin down the slot ordering: `loadSlot` delivers an empty `ContentSlot` first and then the fetched one. The price variant should store the price before any emission. On navigation, a matching StudentBeans URL should be routed to the StudentBeans navigator. A non-matching URL, or a null result from the matcher, should fall through to the browser or in-app path without crashing. A null colour should leave the image background untouched.